When sync conflicts or corruption handling is set to "ask", sync stops and shows a dialog. Nothing tests what each answer in those dialogs actually does. For conflicts, the answers are cancel, prefer remote, prefer local, take remote and take local. For a damaged sync file, they are cancel, override and ignore. A wrong answer here can silently lose a title or overwrite another device's data, and no test would notice. I want end-to-end coverage that drives these dialogs through the real sync action. It should check what ends up in the local board and in the shared file after each answer.

The sync test class already simulates a second device. One existing test reads the remote board file and sets a new title with a tracked title change. It reparents the board, assigns unassigned entries and writes the file back through BoardFileCodec, all inline. That test runs with the default conflict and corruption settings, so no dialog appears, and no test covers the ASK paths. I need the second-device rename several times in a new test, so I will move it into a helper taking the file and the title. The old test will call that helper, with its behaviour unchanged.

The harder part is answering a dialog that appears mid-sync on a background engine. syncNow probably waits for the engine to finish, but with ASK the engine blocks until the user answers, so that route does not fit. I will write a second helper. It snapshots ShadowDialog.getShownDialogs before clicking the sync menu item, then waits for a new AlertDialog that was not in the snapshot. The snapshot matters because the shown-dialogs list keeps growing across loop iterations; getLatestDialog alone could hand back an earlier, already-dismissed dialog. Once the new dialog is found, the helper lets the caller press buttons or change the spinner. It then waits until SyncManager.syncEngine.running is false and idles the looper.

For conflicts, I set both modes to "ASK" and do an initial sync. Then I loop over the answers: -1 for the Cancel button, and spinner positions 0 to 3. My reading of the spinner is 0 prefer remote, 1 prefer local, 2 take remote, 3 take local. Each round renames locally to "Here n" and remotely to "There n", so a stale value from the previous round cannot pass. After Cancel, each side should keep its own title. Otherwise both sides should end up with the same title: the remote one for even positions and the local one for odd ones. Both take options should land where the matching prefer option does, since only the title conflicts here. If the spinner order differs, I will have to check the dialog's layout and the expected mapping.

For corruption, I rename remotely to "Corrupted" and then increment the file's last byte. That probably breaks a checksum or trailer, and it keeps the length the same. Cancel must leave the local title at "Here 3" and the file byte-for-byte as I wrote it; comparing the bytes is stricter than parsing. Override (the positive button) should write the board over the file, so reading the file then yields "Here 3". Override repairs the file, so before testing Ignore (the neutral button) I write the corrupted bytes back. Ignore should read the file anyway and adopt "Corrupted" locally. This also shows the corruption touches only the integrity check, not the content.

One subtlety is in the await predicate. The stream filter uses peek to record the match before findFirst short-circuits. The predicate may run several times before it succeeds, but only its final call finds a match, so the first recorded element is the dialog I want. Also, waiting for the engine to stop only after the answer avoids racing the click handler.

The test pins down three things. Every conflict answer must produce the right title locally and in the shared file. Cancel must leave both sides alone. The three corruption answers must differ as described. Answers are driven through real button and spinner clicks rather than by calling the engine directly, so the dialog wiring is covered as well.